In the turn-check logic of TurnHandler, the two booleans that record whether each side still has a piece on the board are named flag and flag1. A reader cannot tell what they mean without tracing the loops. Rename them so the round-end condition reads clearly, with no change in behaviour.

When the board still has an empty cell, TurnHandler scans game.board.cells twice. The first scan looks for a GameConfig.PLAYER_ONE piece and sets flag. The second looks for a GameConfig.PLAYER_TWO piece and sets flag1. The code then checks whether the opponent, -game.turn, can move only when both are true. The comment above that check says so, but the names say nothing, so the check reads as two opaque booleans. I'll rename them hasPlayerOne and hasPlayerTwo. The same kind of cleanup is happening in GameController, where canMove and flipAround get named parameters and locals, so this keeps the style consistent.

This is a pure rename. The loops, the early break, and the condition stay exactly as they are, and the inner break still exits only the column loop, so the scan carries on over the remaining rows as before. Nothing outside this method refers to these locals. Existing turn-switching and round-end tests should pass unchanged. If there are none, a useful test would pin down that the round ends when one side has no pieces left.